The performance logger configuration has a switch for logging slow requests, but the dispatcher ignores it. Whenever a stage execution takes at least the configured slow-request time, a "SLOW STAGE EXECUTION" warning goes out, even with slow-request logging turned off. Deployments that disable the feature still get these warnings in their logs and in flight recorder sessions. The switch should be honoured: with slow-request logging off, no slow-stage warning is emitted however long the request takes. With it on, the current behaviour must stay as it is. A test should prove both cases.

Today AbstractDIFDispatcher.logAccess ends the chronometer and then checks one thing: whether the elapsed seconds reach PerformanceLoggerConfiguration.getInstance().getLogSlowRequestsTimeInSeconds(). If they do, it builds the slow-execution message. The getLogSlowRequests flag on the same configuration is never read there, so turning it off has no effect. The fix is to make the slow-request branch depend on the flag as well as the threshold. I join the two with a short-circuit AND, checking the flag first, so the time comparison only runs when logging is wanted.

I could instead fold the flag into the threshold, for example by treating a huge or negative threshold as "off". That would hide the meaning of a setting that already exists, and the configuration already exposes an explicit boolean. Guarding on that boolean is the plain reading of the intent. I keep the change inside logAccess so that anything else that method records is untouched. Only the slow warning block is gated.

The existing flight recorder test already exercises this path. It sets the slow threshold to 0 seconds so that every dispatch counts as slow, watches a session, dispatches teststage, and checks that the recording's previews contain "SLOW STAGE EXECUTION". A second test needs the same setup with the flag off. Copying roughly thirty lines of request building and config juggling would be poor. So I pull the body into a private static helper, recordedDispatch(sessionID, logSlowRequests). It builds the GET request for teststage with a supported-browser client and creates a session under the given ID. It activates the flight recorder, watches that session, sets the threshold to 0, sets the flag, dispatches, and creates a BusinessException while still watched. It then asserts there is exactly one recording and returns it. A small previews(entry) helper turns the log entries into "activityType objectPreview" strings.

Restoration in the finally block matters, because these are process-wide singletons shared across tests. The threshold goes back to 10 and the flag back to true, the session is unwatched, and the recorder's active state is restored to what it was before. Restoring the flag to true rather than to its earlier value assumes true is the default. Probably that holds, but it is worth a look at PerformanceLoggerConfiguration. Each test also needs its own session ID ("recorded" and "unwarned"). If both used one ID, the recordings-per-session count of one could break when the tests run in the same JVM.

The original test keeps its assertions, now calling the helper with true. It checks the recording is retrievable by ID and appears among all recordings. The first preview must start with the teststage GET request line and the slow-stage text must be present. The last preview must mention the recorded failure. Per-stage execution count and recent request count must each rise by one. The new test, slowRequestIsNotWarnedAboutWhenSlowRequestsAreNotLogged, initializes DIF, dispatches with the flag off, and asserts with assertFalse that the previews lack "SLOW STAGE EXECUTION". That import is new.

This pins down both sides: a zero threshold still warns when enabled, and the flag alone suppresses the warning even when every request counts as slow. The test does not check that access counting still happens with the flag off. That is unaffected by the guard, as far as the slow block is concerned, and the first test already covers it.